In the message centre, a later page of messages can come back from the server with no result list at all, for example just a page number and an end-of-pages flag. When that happens, the screen should keep showing the messages that are already loaded, as it already does for a later page with an empty list. Today this case is not handled safely while loading more messages. Users should never lose the rows they were reading just because a page arrived without a list.

In `showMessage`, the content branch is taken when the page has results or when `pageNo != 1`. Because `&&` binds tighter than `||`, a page-2 response whose `getResult()` is null still goes into the branch. Inside it, `messages!!.addAll(message.getResult())` gets a null collection. After that, `notifyItemRangeInserted(itemCount, message.result.size)` reads `size` on that same null. So a later page served without a list breaks, where it should just leave the rows in place. The null check guards only the first half of the condition.

I keep the condition as it is, since its intent is correct and already written down in the comment. I make the body tolerant of null instead. Adding `orEmpty()` at the `addAll` call turns a missing list into nothing added. For the inserted-range count, I use `messages!!.size - itemCount` rather than reading the page's list again. That gives the number of rows actually added, so a null list and an empty list both give zero. It also stops the notification from depending on a second look at a possibly null field. I also extend the comment so it names the no-list case.

Edge cases: if the held list was empty, `itemCount == 0` still leads to `notifyDataSetChanged`, which is harmless. `pageEnd` is still taken from the message. A null list on page 1 does not reach this branch, so the empty-view path there stays as it was.

The test logs in, opens the message centre, and waits until the "人才卡已寄出" row is loaded. It then calls `showMessage` with a Message parsed from JSON that has `pageNo` 2, `pageEnd` true and no result list. It asserts that the row is still shown.